The fragment callback contracts that the main activity serves have been renamed and reshaped, and the activity no longer matches them. The connection-info detail screen now declares its own callback interface. The settings, admin and opener screens call their navigation steps by new names. The smart lock's admin actions and the opener's commands each use different names for the same steps. The location-settings helper now hands back a resolvable API exception instead of a status. The activity needs to satisfy all of these again so the app builds and every screen still reaches the same destination as before.

MainActivity implements a long list of fragment listeners. Its overrides still use the old method names, such as onShowBoxSubscriptions, onShowCalibration, onShowPushSettings, onShowBatteryType, onEnableBluetooth and onNukiDeletedViaMenu. It also implements ConnectionInfoDetailFragment.Listener. For location it builds a LocationSettingsChecker, calls addRequest(100, false) and setAlwaysShow(true), and gets back a Callback. That callback's onResolutionRequired receives a Status, and it also has onFailure. The fragments and helpers now expect different names and types, so none of these overrides compile as overrides any more. The body of each method is still correct. Only its signature drifted.

The main work is renaming. Each override keeps its body and takes the new name: openSubscriptions, openKeyturnerTuning, configureRingSuppression, configureElectricStrikeDuration/Delay, configureOpenerSounds, configureOpener, configureRtoAction, openLockPathOptimization, openAutoLock, openDoorSensor, openTimeControl, openNightMode, openUnlockAction, openCalibration, openPushSettings, openBatteryType, openNukiWeb, requestLocation, askSecurityPin, askNewSecurityPin, onDeviceSettingsRequested, onAutoUnlockSettingsRequested and onNukiDeleted. Internal callers have to follow. The device-setup path and onCalibrate both call openCalibration. onRequestLocationSettings forwards to the renamed location method. Another class, AdminConfigResultListener, calls openBatteryType on the activity, so its call site changes at the same time. The debug log strings still carry the old names, such as "onShowAutoLockSettings". I'm leaving them alone because they are only log text.

Some screens now name the same step in different ways. The smart lock's admin actions and the opener's commands both need a firmware update, a location picker, push management and the battery type. I could duplicate those bodies under each name, but they would drift apart. Instead, openFirmwareUpdate, openLocation, openManagePush and configureBatteryType become thin delegates to startFirmwareUpdate, requestLocation, openPushSettings and openBatteryType. That leaves one implementation per destination. Bluetooth works the same way. The bottom sheet's "activate Bluetooth" button calls onSettingsRequested, which forwards to onBluetoothRequired, and that still starts ACTION_REQUEST_ENABLE with request code 1000. The only new behaviour is openReset. It takes nukiId, deviceType and securityPin, sets inSubActivity, and hands off to ResetLauncher.checkLocationThenLaunch with request code 205. It probably needs a look to confirm that onActivityResult handles 205 the way the reset flow expects.

The location method becomes onLocationSettingsWrong(boolean showRationaleOnCancel). It uses LocationSettingsRequester with setPriority(100, false) and setAlwaysShow(true). onResolutionRequired now receives a ResolvableApiException. That type also offers startResolutionForResult, so the call stays the same: run on the UI thread, pass request code 201 when a rationale should follow a cancel, otherwise 200. The existing comment says onActivityResult shows the rationale only for 201, and that mapping must hold. The IntentSender.SendIntentException catch still logs and then calls the renamed failure hook, onSettingsFailed, which stays empty.

There are edge cases. The resolution callback can arrive off the main thread, so the runOnUiThread wrapper stays. A second callback interface might declare the same method name with a different parameter list. In that case Java would treat them as overloads and require the activity to implement both. I need to check every delegate's signature against its interface, for example openLocation(int, int) against requestLocation(int, int). I also need to check that no stale override remains, because a leftover @Override on a dropped name fails the build, which is actually useful.

For tests, I want to pin down a few things. Each renamed entry point should open the same fragment or activity as before. The delegates should reach their targets, meaning openManagePush leads to PushMainActivity and configureBatteryType shows the battery-type screen. openReset should launch the reset with 205 and set inSubActivity. The location flow should still choose 200 or 201 according to the flag.